The callers of the ICE-candidate send on the meetings API each pass their arguments under different, misleading names. This caller calls the direction flag "forceTurnUrl" and documents it as "TURN is never forced". The flag actually tells the server whether the candidates belong to an upstream or a downstream connection. Align this caller with the service's real parameter names and meaning, so that the direction sent is clear and the call compiles against the updated signature.

At present `join` calls `owner.api.sendIceCandidates` with `sessionId`, `rtcpAuth`, `candidates`, `forceTurnUrl = false`, `isReconnection` and `timestamp`. The doc comment says TURN is never forced. The service signature is being settled as `conferenceId`, `type`, `candidates`, `isUpstream`, `isReconnection` and `timestamp`. Its new doc says `isUpstream` distinguishes the client's offer from its answer. So the old names here no longer match and would not compile, and the comment describes the boolean wrongly.

I rename the arguments to the service's names. I keep the values unchanged: `false` becomes `isUpstream = false`, so these candidates go as a downstream's. I rewrite the comment to say that and leave the timestamp sentence as is. Keeping named arguments rather than positional ones guards against swapping the two booleans. The other callers are being aligned in the same way, each with its own upstream or downstream value. A test should check that this path sends `isUpstream = false` and passes `reconnection` through unchanged.